ClientUtils keeps a set of alias getters and setters that only forward to the real ones, such as isNoCustomizingEnabled for isNoCustomizing. AppTitleView callers across the app also still use older method names. Having two names for the same thing makes callers inconsistent and the API harder to follow. Remove the duplicate aliases and move every caller, including the Boss privacy settings screen, to the one canonical name.

Right now BossPrivacySettingsActivity reads the "no customizing" flag through ClientUtils.isNoCustomizingEnabled and writes it through setNoCustomizingEnabled. Both are one-line wrappers whose doc comments call them the same as isNoCustomizing and setNoCustomizing. Next to them, ClientUtils has more forwarders of this kind: isNoDisturbingOpened, getSoundVibrateSetting, getSmsNotifySetting and getNoDisturbSetting. I am deleting all of them, so every caller has to switch to the real method. This activity uses the pair in three places: the click handler that works out the inverted target state, the initial setSwitchState call, and the write inside setSwitchState. Its title bar also calls initBackButton, which should become setDefaultBackAction so it matches the other screens that move off the older AppTitleView names.

Behaviour must not change. The stored flag stays the only source of truth. Initialisation still writes the stored value back to itself, and a click still inverts whatever is stored at click time. The renamed calls reach exactly the methods the wrappers forwarded to. Once the wrappers are gone, any caller I miss stops compiling, and that is the check I want. I still need to search the project for the other removed names, because they probably have callers in files I have not opened yet. A test should pin down that toggling the switch flips isNoCustomizing and that the icon follows the stored flag.